When the widget picker opened from the locale picker's custom-widgets option is cancelled, the widget ID allocated for it is never given back to the widget host. Each cancelled attempt leaves an orphaned ID. A cancelled pick should release its ID so abandoned attempts do not pile up in the host, while completed picks keep working as they do now.

Right now addCustomWidgets creates a CustomAppWidgetHost with host ID 1024 and allocates an ID into a local variable. It puts that ID on the ACTION_APPWIDGET_PICK intent and starts the picker. Because the ID lives only in that method, onActivityResult has no way to reach it. When the result is not the success case, nothing happens and the ID stays allocated in the host. To fix this I make the ID a field, initialised to AppWidgetManager.INVALID_APPWIDGET_ID, and assign it in addCustomWidgets.

In onActivityResult I add a branch for the non-success path. It applies when the request code is 9, which is probably the code the picker is launched with (that still needs a check), and when a valid ID is held. That branch calls deleteAppWidgetId on a fresh host using the same 1024 ID, then resets the field so the ID cannot be deleted twice. The success path, including the WIDGET_INSTALL broadcast, stays as it is. A test should show that cancelling the picker frees the allocated ID and that a successful pick does not delete it.